Several PageSetup members have names that do not say what they do, and callers read misleadingly because of it. PageSetup's API should be renamed to describe each member's actual behaviour, with every caller updated and printing behaviour left exactly the same.

In both print passes of this file, once a page is known to exist, usedHeight is set to lastPageIndex. It is then incremented by one when PageSetup.isVerified() returns false. The name isVerified does not say what is being verified. As PageSetup's members are renamed, this query becomes isLicenseValid, so both call sites have to follow. The condition, the negation and the single increment stay exactly as they are. So does the return of PAGE_EXISTS or NO_SUCH_PAGE based on toPrint.

I am renaming rather than adding wrapper aliases, so that only one name exists to read. That means every caller has to change in the same step. In J2Printer that covers setPrinterJob, setParam, getPageFormat, setPageFormat, updatePrinterJob, prepareForPrinting and the lock object. Other users of PageSetup probably need a look too. Some of the new names, such as ignoreText and ignoreLock, are unclear to me, and I will not read more into them than their call sites show. A test should pin down that the page count and PAGE_EXISTS results are identical to before, in both passes.